The edit-timer dialog can be set up under two sets of names: titleId_, name_, details_ and position_, copied over by an unclear method P(), alongside the real fields. The layout bindings also use inconsistent names for the same views. Callers, including the preset click handler, should configure the dialog through its real fields only and refer to the add button and empty text by one clear, consistent name.

Right now PresetClickListener fills EditTimerDialog through the underscore fields and setSeconds, then calls P(). P copies titleId_, name_, position_ and details_ into titleRes, timerName, position and repeatType before it calls show. setSeconds only forwards to setTotalSeconds. This is a second layer of names that readers have to map by hand, and the class comment admits it. The fix is to set titleRes, timerName, repeatType and position directly, call setTotalSeconds, and call show. Then I can delete the underscore fields, setSeconds, showDialog and P, along with the FragmentManager import they needed. TimerActionClickListener uses the same pattern and has to move in step, or the dialog class won't compile. Keeping P as a wrapper would leave the confusion in place, so I drop it.

The binding names change alongside. emptyText becomes textEmpty, and fab, button and u all become buttonAdd. That covers the delete path here, TouchHandler, PresetsFragment, FabShowRunnable and d_2. The layout XML IDs probably need renaming too, and I still have to check for any other binding users. Behaviour should stay the same. A test should open the edit dialog for a preset and check the title, name, minutes and seconds, repeat mode and position. It should also delete the last preset and check that the empty text shows and the add button is hidden.